The chat panel's click handling no longer lines up with the panel it belongs to. The panel now exposes its send button, input field, more-button view, suggestion popup, coroutine scope and list adapter under different names and types. The click listener still reaches for the old ones, so it no longer builds and the chat UI can't run. The starting page load, the suggestion dropdown, sending a message and "copy selected" should all behave as before against the panel as it is now. Until they do, AI chat in the PDF editor is unusable.

The listener switches on a mode. The start branch caps the page count at min(totalPages, 10) and launches a page-text load on Dispatchers.IO. Mode 2, when the more view is enabled, dismisses any existing popup, builds a SuggestionPopup, stores it on the panel and shows it as a dropdown. Mode 3 sends the input text as a ChatMessage only while the send button is enabled, then triggers a follow-up load. The copy branch walks the adapter's selected messages. For each one it uses the action's formatted confirm text or the plain content, and skips empty text. Every one of these paths touches panel members that no longer exist: moreView, chatHelper, binding.sendButton, binding.inputText, loadMoreHistory, lifecycleOwner, and an opaque adapter.i() cast to ArrayList.

The panel now has getView() for the more button and chatPopup for the popup. It has dataBinding with vwSend and etSend, and its adapter is a BindingAdapter. Sibling code already uses that adapter's typed model accessors and imports getAction through ActionKt. I'll point the listener at these names rather than adding compatibility properties back to the panel. Shims would keep two vocabularies alive, and the panel's other callers have already moved over.

For the selection loop I'll use the adapter's checked-models accessor typed to ChatMessage. Relying on an untyped list cast is what let this drift unnoticed. The page load becomes a plain lifecycleScope.launch(Dispatchers.IO) that runs the loader inside the coroutine, instead of passing a job object as the block. After sending, the call becomes the panel's page-preload method. It's probably the renamed equivalent of the old follow-up, but I still need to confirm it does the same work.

Behaviour has to stay identical. The send path must do nothing while vwSend is disabled. The old popup must be dismissed before the reference is replaced, so at most one shows. The page count must stay capped at 10, so 25 pages gives 10 and 4 gives 4. Tests should pin these down, along with copy-all producing text from checked messages only, in order, with empty entries skipped and action messages contributing their confirm text.